On first launch the app can report free content as ready even though the drum kits failed to save. Two initial downloads both set the "free content ready" flag, and the second one to finish sets it to true without checking the first. The flag should be true only once the drum kits are actually saved. Separately, the error log for the new-kit check drops the exception.

Right now the drum kit download calls `sharedPrefManager.freeContentIsReady(true)` only when `saveDrumKits` returns `OnSuccess`. The other initial download writes true unconditionally when it succeeds, and the existing comment admits that whichever finishes last wins. If saving the kits fails but the other download succeeds, the flag ends up true and the app treats content as ready when there are no kits in the DB. I'll keep a private `drumKitsSaved` field in `SetUp`, set it in the kits' success branch, and have the other path write that value instead of a literal true. If the kits save later, their own branch still sets true, so either order ends correctly. This keeps both writers and adds no coordination between the coroutines.

The field is a plain var written from coroutines. It should be checked whether they share a dispatcher, and `@Volatile` may be warranted. The other path writing false could also overwrite an earlier true if it ever runs again after a reset, which needs a look. Timber takes the throwable first, so I'll swap the arguments in the "error checking for new kits" log so the exception is recorded. Tests should cover the kit save failing while the other download succeeds (flag false) and both download orders succeeding (flag true).